Several version checks and annotations in AlarmActivity compare against bare API level numbers like 21, which hides which Android release they mean. Related checks elsewhere, such as 31 for exact alarms and a first-day-of-week value of 1, have the same problem. They should read as named constants so intent is obvious and reviewable, without changing behaviour.

In AlarmActivity, revealCircular carries @RequiresApi(21), and the item-tinting branch checks Build.VERSION.SDK_INT >= 21 before setting buttonTintList on the event checkbox. Both mean Lollipop, but a reader has to know that from memory. I'll use Build.VERSION_CODES.LOLLIPOP in both places. That constant's value is 21, so the comparison stays >= with the same threshold, and the annotation still tells lint the same thing. I'm keeping the inline comment about buttonTintList existing from API 21, because it explains why the check is there.

I'm cleaning up the same kind of magic number in other files too. ReminderScheduler.setAlarm compares against 31, which becomes Build.VERSION_CODES.S. DayViewHolder compares firstDayOfWeek with 1, which becomes Calendar.SUNDAY, also equal to 1. None of this changes what runs, so the existing tests and lint should pass unchanged.